When a workout hits its goal value, the app announces "you reached the goal" even if the user has switched goal activities off in settings. If another announcement, such as the kilometre sentence, is already playing, the goal sentence cuts across it. The announcement should respect the setting and wait its turn.

Right now GoalValueObserver speaks "YouReachedTheGoal" whenever the tracked value first reaches targetDouble during recording. It never looks at the user's getEnabledActivities setting, so the switch in settings has no effect on this sound. It also calls speakSentence straight away. When SoundManager's word queue already holds words, for example while a kilometre announcement is running at the same moment, the two sentences collide. The fix is to add getEnabledActivities from AppFacade's user info to the trigger condition. If getWords() is non-empty, I append the word to that queue instead of starting a new sentence. A dedicated queueing method on SoundManager is another option, but appending to the existing word list is probably enough, provided the player drains that list word by word. That still needs a check.

The reached flag still updates whatever the setting, so turning the switch on later does not replay a goal that was already passed. A test should set up a goal observer on TrainingData with a low target and activities disabled. It should feed a location and a time tick, then assert that the MediaPlayer info provider recorded no data sources.